The date checks inside the identity-number validators still go through an old `helpers` indirection for building a date, testing it for null and comparing it with today. That routing is being retired across the sign-up code, so these checks need to rely directly on the date rules the validation rules class already owns. While doing this, one validator turns out to reject valid numbers. It reads the day from the wrong digits, so real dates come out invalid and users see "enter a valid value" for correct input. The date checks should keep their current results everywhere else.

In StringsManager, each identity-number validator that encodes a birth date builds a date and rejects the input when the date is invalid. Today that is written as `helpers.isNotNull(helpers.toDate(year, month, day))`, negated, returning `enter_valid_value` from `getMessages()` on failure. One check calls `helpers.toDate` directly and compares the result with null. Another, which rebuilds a full year from a final 9 or 0, calls `helpers.isToday(helpers.Companion.DateComponents(...))`. The whole date logic sits behind `helpers`, and the sign-up code is dropping that indirection. The validators map now points at StringsManager's own functions, DateInputWatcher reads `ValidationRules.validators` directly, and OnboardingActivity stops using the utility objects it used before. StringsManager has to follow.

I am pointing each site at `ValidationRules.toDate` and calling null-ness and the today comparison as extensions. That means importing `ValidationRules.Companion.isNotNull` and `isToday` and writing `toDate(...).isNotNull()` and `DateComponents(...).isToday()`. I could wrap the same helper calls in a local object inside StringsManager, but that would bring back the same indirection under a new name. Calling the owner directly keeps one definition of what counts as a valid date. Whatever `isToday` actually tests, probably that the date is not later than today, I keep the negation exactly as it is so behaviour does not change. The `parsedDate == null` branch stays a plain null check and only changes where `toDate` comes from.

While reading the first validator I found a real bug. It takes the year from the first two digits plus 1900 and the month from digits three and four modulo 20. The day, though, is `numeric.take(6).takeLast(4)`. That is the month and day digits together, so the "day" is a three- or four-digit number like 515. `toDate` can never accept it, so every number fails this check whatever the real date is. The fix is `takeLast(2)`, which matches how the month is sliced. This is the one intended change in behaviour here. Every other site should produce exactly what it did before.

There are some edge cases to keep. Month folding stays untouched: `% 20` in two validators and `month % 40 % 20` in the one with the explanatory comment, so codes like 45 still become 5. The century lookup falls back to 1900 when the first character is unknown, and that stays. `toDate` must still return null for impossible dates such as 31 April or 29 February in a non-leap year, so that `isNotNull` fails them. I need to confirm that `ValidationRules.toDate` has the same signature and the same leniency rules as the old helper. If it builds a lenient Calendar, invalid days would roll over silently and the check would stop doing anything.

Elsewhere, I still need to check that `isNotNull` and `isToday` really exist as companion extensions in ValidationRules, and that `DateComponents` lives in its companion with the (year, month, day, Calendar) shape. I also need to remove any remaining `helpers` imports or references in StringsManager. Other callers of the old helper outside this file probably need the same treatment. The import placement after `kotlin.math` is fine as it is.

For tests, the main one covers the fixed validator. A number whose first six digits encode a real date, including a month written with the +20 offset, must now pass the date check. One with an impossible day must still return `enter_valid_value`. For the other validators, I want regression cases with a valid and an invalid embedded date, confirming the results did not change. For the year-suffix validator, I want a case on each side of its today comparison.